The no-argument statement factories in CommonJ2Connection (createStatement, prepareStatement and prepareCall) pass the result-set type and concurrency as bare integers, and a comment beside each call explains what the numbers mean. Anyone reading the code has to trust those comments. The calls should read as self-describing JDBC intent, forward-only and read-only, while behaving exactly as they do today.

Right now createStatement(), prepareStatement(sql) and prepareCall(sql) each log what they are doing through Driver.info when Driver.logInfo is set. Then each delegates to its three-argument overload with the literals 1003 and 1007. A pair of comments above each call says these are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The comments are the only link between the numbers and their meaning, and they are repeated three times. I'll replace the literals with the java.sql.ResultSet constants, which means importing java.sql.ResultSet, and then drop the comments because they no longer add anything.

The constants are compile-time values from the JDBC API, so the arguments reaching the overloads are the same, and so are the logging and the delegation. Nothing about behaviour should move. The same cleanup is happening elsewhere: the JDBC3 metadata class is switching its column types to Types.VARCHAR and its protocol check to a MessageBlock constant. Other magic numbers in this class probably deserve the same look. A test should confirm that the statements returned by all three no-argument factories report TYPE_FORWARD_ONLY from getResultSetType() and CONCUR_READ_ONLY from getResultSetConcurrency(). That guards the delegation if the overloads are ever reworked.